The mode-change listener still calls `buildOnlineSetting` with the named arguments `imageModel` and `fuseAlgorithms`. The builder's parameters are being renamed, so these calls no longer compile. Pseudo, Fuse and combined pseudo-fuse mode switches should keep sending the same values to the device.

`ModeChangeListener` gets the selected index `p1` and, depending on `mode`, builds an online setting through `fragment.onlineViewModel.buildOnlineSetting`. For Pseudo it passes `imageModel = p1`. For Fuse it passes `fuseAlgorithms = p1`. In the else branch it passes both `fuseAlgorithmIndex` and `imageModeIndex`. It then calls `updateDeviceParam` with the matching `ImageParam`. The view model's builder now names these parameters `ipc` and `ifm`, probably to match the device protocol field names, so the named arguments here have to follow. I map `imageModel` to `ipc` and `fuseAlgorithms` to `ifm`. The mapping matters: swapping them would still compile but would send the pseudo-color index as the fusion setting.

I keep named arguments rather than switching to positional ones, because both parameters are ints and order mistakes would go unnoticed. Other callers of `buildOnlineSetting` elsewhere probably need the same rename and still need a look. A test should check that each mode produces a setting whose `ipc`/`ifm` fields hold the expected index, and that the `ImageParam` passed to `updateDeviceParam` is unchanged.